Across the card-detail and New card screens, the integer that holds the card type is named `position` or `index`. The name suggests a list row. The detail listener's class comment even says each row gets its own listener carrying the row's position, but the value is really a card type. Readers then misread the check in `UsageRecordHelper.updateRecord` as "only the first row". The aim is for names and comments to say card type everywhere, with no change in behaviour.

`DetailClickListener` stores an int called `position`. It passes this int, together with `usageId`, into `SendMailTask` on the background dispatcher in the view model's scope. Its doc comment describes a per-row listener. On the New card side, `HistoryState` takes a `position` that its own comment admits is the card type. `loadUsageRecord` then forwards `state.position` to `UsageRecordHelper.updateRecord`, whose parameter is called `index`. Its comment says "only the record at index 0" gets names resolved. In reality, any record whose card type is not 0 is returned unchanged. The naming is the whole problem; the logic is fine.

I'm renaming rather than adding a wrapper type or a constant. A constant would mean inventing a meaning for 0 that these lines don't spell out. The fix is to rename the field and constructor parameter to `cardType` and give the listener an accurate comment about the send-mail button. I'll also rename `HistoryState` to `NewCardRecordAdapter`, since it is a RecyclerView adapter, update `loadUsageRecord` and both `updateRecord` overloads, and reword the comments. Constructor calls stay positional, but callers that construct `HistoryState` need the new class name `NewCardRecordAdapter`. `SendMailTask`'s own parameter name probably still needs a look. No new tests are needed. Existing ones should still show card type 0 gets stations resolved and other types come back unchanged.